The log matrix report builds the paths of nested sections wrongly. Each child gets the label followed by a trailing backslash, but Node.path puts the backslash before the label. Rows for child sections therefore do not line up with the paths recorded for them, and their matched data comes out wrong.

In LogMatrixReport, build starts from FDL.node().path(node), which gives a path with no trailing separator, like 'Root\Docs' as in the log text. fillRow then goes down while lvl < maxLevel and passes each child fullPath+ni.label+"\\". That joins the label straight onto the parent with no separator, giving 'Root\DocsSub\'. A grandchild stacks onto that trailing backslash. So every path below the start node fails to match what Node.path would return for that node. For whatever parseRow does with fullPath, this means a mismatch.

The fix is to put the separator in front, fullPath+"\\"+ni.label, so the form matches Node.path at every depth. I also need to fix both comments that describe how paths are built. The start node's own path stays as it is. A test should build a report over two nested levels and check that the child and grandchild rows carry paths equal to Node.path of those nodes.